In the notification repository, the map that collects a Braze card's image URL, title and description is named `removeBoolean`. The name says nothing about what the map holds and suggests something unrelated to what it does. That makes the card-to-model mapping harder to read and maintain. The variable should have a name that matches its contents, with behaviour left exactly as it is.

In the loop over `cards`, each card gets a fresh HashMap<String, String>. It is filled with "imageUrl", and depending on the card type also "title" and "description". The ImageOnlyCard, CaptionedImageCard and ShortNewsCard branches each set different keys, and other card types leave the map empty. Later, when building BrazeNotificationModel, the map is read for `title`, `imageUrl` and `description`, so missing keys come out as null. The existing comment already describes the map as holding the card's text fields. The name `removeBoolean` contradicts that comment: the map holds strings, not booleans, and nothing is removed. Its origin is unclear. I'll call it `cardFields`, which matches the comment and the contents.

This is a pure local rename, so the keys, the branch order and the null behaviour for other card types stay identical. I considered changing the structure, for example using local nullable vals or a `when` on the card type. That would be a larger change than needed, so I'm keeping the map. The variable is local to the loop body, so nothing outside this function refers to it. I only need to update all three read sites in the model constructor along with the writes. Existing tests of the mapping should pass unchanged. They should still pin down that a CaptionedImageCard yields title, description and image, and that an unsupported card type yields null for all three.